When a live stream's server has no status page, the track-info action behaves differently from screen to screen. Some screens show the track's info dialog anyway. Some show nothing the first time. Some ask the stream again on every request, while others remember it as the last bad stream and show the dialog without asking. None of this is covered by tests, so a change could shift any screen's fallback without anyone noticing. I want each screen's current behaviour pinned down: whether the dialog appears, what it shows, and whether a repeat request reaches the server again.

ScreensTest is parameterized over the radio screen classes. Each class is paired with one boolean in the parameters array. The tests open the activity, drive context menus on rows and check views and dialogs under Robolectric. Nothing exercises the track-info lookup against a server that fails. So the per-screen fallback, meaning whether the info dialog still shows and whether the failing stream is remembered as the last bad one, is not checked anywhere.

I don't want to widen the parameters array for this. That would change the constructor and every existing row for a concern only one test cares about. Instead I'll keep a separate static map from screen class to two booleans: whether the first request shows the dialog, and whether a second request asks the server again. A screen missing from the map is skipped through Assume, so new screens don't fail until someone records their behaviour. The current entries are: 236453 and 248409 show the dialog and ask again; 248408 and 252761 show it but don't ask again; 248407 shows nothing the first time and doesn't ask again.

I need a stream whose status request really fails. The simplest reliable way is a real ServerSocket on 127.0.0.1 with port 0, so no port collides. An accepter thread takes each connection, closes it at once and counts it in an AtomicInteger. The count lets me assert that the first lookup actually contacted the server and compare the count before and after the second lookup. The server is closed in a finally block, and the accepter loop exits quietly when accept throws.

To get this stream into a screen, I'll save a playlist under the screen's playlist file name, the simple class name plus "_playlist.json". The screen probably loads that file instead of expanding its resource arrays. The stream also has to be registered with ShadowMediaPlayer as media info, or playback setup would complain. The playlist id follows the existing pattern, built from the class name with its first five characters stripped. After opening, I check that row 0's title is "Gone" so I know the saved playlist was used.

The lookup runs off the main thread against a real socket, so a single looper idle is not enough. I'll add a helper that selects the track-info context item for row 0, then loops: idle the main looper, and once dialog 3 (presumably the progress dialog) is gone, return dialog 2 if it is showing, or null otherwise. It sleeps 50 ms between tries, and after 200 tries it throws an AssertionError so a hang fails clearly instead of stalling the run.

The test then pins down these things. The first lookup reaches the server. The first dialog's presence matches the first expected flag, and if it shows, its title is "Gone" and the shoutcast text is GONE, because there is no status data to show. The second lookup always ends with the dialog titled "Gone". Whether the request count grew on the second lookup matches the second expected flag. I dismiss the first dialog before asking again, so the second check sees a fresh showing.